Map downloads in the map manager list misbehave when something goes wrong. If starting a download throws, the error is only logged and the row's switch stays on, so the map looks as if it is downloading when nothing is happening. A network failure whose exception carries no message crashes the failure handler instead of cancelling the download and showing the error toast. Server answers of 404 or another invalid code are dropped without being closed, so their connections stay open. Each failure should leave the row showing the map as not downloaded, without crashing or holding connections open.

In the list click handler, status 0 calls StartDownload inside a try and the catch only writes a log line. By then the user has already flipped the switch, so the row still shows the map as being downloaded. I'll keep the log and also rebind the row through updateRecycledView with the same map item, so the view is redrawn from the item's state and the switch reads not downloaded. Rebinding the row is better than forcing the switch off by hand, because the row then matches the data whatever the exception left behind. Status 1 and other values stay as they are.

In the enqueue callback, onFailure logs with Objects.requireNonNull(e.getLocalizedMessage()). An IOException can have a null message, and then this throws before call.cancel(), CancelDownload and the toast ever run. Switching to String.valueOf logs "null" instead and lets the cleanup go ahead. The GPX download in MapFragment uses the same pattern, and I'm changing it there too.

In onResponse, the 404 branch and the invalid-code branch take the response out of MapFragment.mapListDialogResponses but never close it, so the body and the connection stay open. I'll close it right after removing it from the list, which keeps the logged size accurate and leaves the rest of each branch, toasts and row reset, unchanged. The success path probably closes its body already, but I still need to check that. A test could use a local socket server, like the new roadbook test does, to answer 404 or drop the connection. It should check that the error toast appears, that the row goes back to status 0, and that nothing crashes when the exception has a null message.